The two-column bottom picker dialog no longer builds against the current wheel model and wheel adapter APIs. The model's accessor for a first-column entry's sub-list and the adapter's access to its item list are now exposed differently. The dialog should compile again and keep its behaviour: linked columns, an empty second wheel for empty sub-lists, and the selected pair returned on confirm.

The dialog reaches the models and adapters in three places. It builds the second-column adapter from `adapter.items[wheelView.currentItem].getItem()`. The first wheel's listener swaps the list with `adapterDevice.items = items[index].getItem()`, then drops the adapter when that list is null or empty. The confirm handler indexes `getItem()` at `wheelView2.currentItem`. These still use the old names. The sub-list accessor on `BaseWheel2Model` is now `getItems()`, and `ArrayWheelAdapter2` probably exposes its list through explicit `getItems()` and `setItems(...)` functions rather than a property that Kotlin can use with `.items`. So these calls no longer resolve. I still need to confirm the exact signatures on both types.

I will only rename the calls at these three sites and keep the logic as it is. The listener still reuses one `adapterDevice` and swaps its list, and it still clears `wheelView2.adapter` when `getItems()` is null or empty. I will not rework the flow. The confirm lookup can still throw if the current sub-list has no entry at the second wheel's position, but that behaviour is out of scope here. A test should check three things: the second column reflects the first column's initial entry, selecting an entry with an empty sub-list clears the second wheel, and confirm yields the expected pair.